The purchase banner on store folder screens has fallen behind the APIs it calls. The purchase-analytics recorder, the upsell bottom sheet and the arguments for creating a new perso have all been reshaped, and this banner code still uses their old parameters. So it no longer builds.

The banner should keep behaving as it does today:
- "get one" records its analytics and starts a direct purchase.
- "get all" records its analytics and opens the upsell sheet with every buy code and the tapped button's text.
- The free-video action opens perso creation for the configured form and scenario.

Store analytics must keep reporting the same screen names.

Right now `setupPurchaseBanner` calls `setPurchaseFinishedAnalyticsData` with `from`, `label` and `directBuyCode`. It reads the folder id through the companion's `folderId` property. It opens `UpsellBottomSheetDialog.navigate` with `fragment`, `directBuyCodes`, `storeItemLbl = labelPurchaseAll`, `storeType` and `source`, where `source` is the button text. The free-video path builds `CreatePersoViewModel.Args.NewPerso` from `formId`, `scenarioId`, `storeType`, `enableAudioMessage = false`, `lockedFields = null`, a hardcoded `text = "Hello"` and `gender = null`. Those signatures have probably changed together across the app. My job here is mapping each call onto the new shape without changing what reaches analytics or navigation.

Most of the mapping is direct: `from` becomes the screen name, `label` the button name, the buy code the product id, and the companion exposes the folder id through a getter. One trap is in the upsell call. `source` now means the fragment, and the button text moves to `buttonName`. A careless rename would pass the text where the fragment is expected. `storeItemLbl` has no counterpart, so the sheet probably derives its own label. I need to check whether `labelPurchaseAll` is still used anywhere, or whether it becomes dead.

For `NewPerso`, form, scenario and product type carry over. `lockedFields`, `text` and `gender` go away entirely, so I should confirm the new args don't still need a greeting text or default it to something other than "Hello". `enableAudioMessage = false` has no direct equivalent. The nearest flag asks whether creating the perso consumes a token. I have to check that setting it to false fits the free-video flow, because it is not obviously the same meaning. The `!!` on `directBuyCode` stays as it is.

A test should pin down the screen-name strings, including the `.get_all` suffix. It should also check that the upsell sheet receives all buy codes plus the tapped button's text, and that `NewPerso` gets the free-video form and scenario.